The Finished conversion state stores its search result as a FilterItemAnimator from syncondemand. That type is unrelated to searching and misleads anyone reading or consuming the state. Finished should carry the actual search result type, so callers get the result that the conversion produced.

Today ConversionState.Finished has a public final field, syncOnSearchResult, typed as syncondemand.FilterItemAnimator. The constructor takes the same type and runs Intrinsics.checkNotNullParameter on it before assigning the field. The field name and the class doc both describe a search result. The Javadoc says the search result must not be null. The declared type does not match that. FinishedStateMapper likewise implements Function1<FilterItemAnimator, ConversionState>, so the wrong type spreads to whatever feeds it.

I'm retyping the field and the constructor parameter to app.seeker.SearchResult and swapping the import. The null check and the field name stay as they are. I'm not adding a cast or an adapter, because the value already flowing in should be the search result. FinishedStateMapper has to move to Function1<SearchResult, ConversionState> in step with this. Any code that reads syncOnSearchResult, or that passes values into the mapper, probably needs its types checked. A test should confirm that Finished keeps the SearchResult it was given and that passing null still throws.